The client code for publishing MQTT messages has two copies of the same logic for sending queued messages: one in the publish path and one in the connect-complete callback. Both also guard against the queue not existing yet. This is hard to maintain and could drift apart. The queued messages should be flushed in FIFO order through one shared path, with the same behaviour on first connect and on reconnects.

Today `publish` sends directly when `mqttClient.isConnected()` is true. Otherwise it lazily creates `messageQueue` as a `LinkedBlockingQueue`, offers the message, checks the connection again, and drains the queue inline with a poll loop. `connectComplete` runs on every connect, including automatic reconnects. It null-checks `messageQueue` and runs the same poll-until-null loop calling `realPublish`. The two loops are identical, so I'll move them into one private helper that polls FIFO until `poll()` returns null. Both sites will call it.

I'm also dropping the lazy creation and the null check. Those guards are the other half of the duplication, and one helper is simpler if the queue always exists. That makes the field's initialisation load-bearing. I still need to confirm that `messageQueue` is created when the field is declared or when the object is constructed. If it isn't, `publish` would hit a null queue and the outer catch would log and drop the message, and `connectComplete` would throw in the callback.

Drain order, the recheck after offering, and the log-and-drop catch all stay as they are. A test should queue several messages while disconnected, then trigger `connectComplete` and assert they are published in order and the queue ends up empty. A second test should cover a reconnect with an empty queue, where nothing should be published.